When a saved report is opened from the archive, it shows the product number but not everything that was entered. The title, author and notes should appear there too, so the archived copy matches what was written when the report was created.

Right now the save path in MenuReportView fills jsonRoot by hand with a short list of keys: Notes, NoOfImages, Warranty, Lifecyclephase, Maintenance and OtherParts. After that it moves on to the date formatting. Whatever the archive view reads beyond those keys probably never reaches the saved JSON, and title and author are not in the list. The hand-written key names may also have drifted from what the V2 report gathering writes. I can grow this list, but then two places describe the same report and can drift apart again.

Instead I'll have mReportHolder fill jsonRoot itself through a gathering method that uses the V2 report layout without opening a connection. The saved JSON then matches what the report already knows. I still need to check two things: that this method writes every key the old code wrote, including the maintenance and warranty fields, and that nothing it does conflicts with the date handling that follows. The archive test should save a report with a title, author and comment, for example "Valve replaced". On reopening it from the archive, it should find the product number, title, author and notes all shown.